When the lucky-draw screen is opened from home a second time, after an earlier draw was closed from its result dialog, the screen should look fresh. The hint should be fully visible again, and the prize notices should not appear twice in the flipper. A test should lock this in.

The test already opens the lucky draw from Main2Fragment's image_lucky, does a ten-draw with image_start_ten, and checks the web page for the new winner notice. It never checks what happens on a reopen after the result is dismissed with image_cancel. On that path the screen probably adds the notices to the flipper again without clearing the old ones, and probably leaves rl_hint faded from the draw animation. That would explain doubled notices and a hidden hint.

The test reuses the draw, result and flipper references it already holds, so the same screen instance is reopened. It counts the flipper's children after the first open and settle. Then it draws, cancels the result and reopens. After that it asserts the child count is unchanged and rl_hint's alpha is exactly 1. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many notices the server sends.